In the circle screens, several local variables and parameters have vague or misleading names, such as `item`, `module`, `crs`, `camp`, `obj` and the misspelled `cointent`. Readers have to trace each one to learn what it holds. Rename them after their contents so the code reads plainly. Behaviour must stay exactly the same.

In setupViewPager the Bundle is called `item`. It is not an item; it is the fragment arguments bundle. It carries circleEntity, chatName (the group id) and chatType set to CHAT_TYPE_GROUP. The same bundle goes to ChatActivityFragment, CircleAnnounceFragment and CircleMoreFragment through setArguments. Calling it `args` matches setArguments and makes clear that all three fragments share one bundle. I keep the sharing as it is, since changing it would be a behaviour change and out of scope here.

I am doing the same rename across the related circle classes. `module` becomes `circle` or `members`, `crs` becomes `createRules`, `camp` becomes `compressionPic`, `obj` becomes `review`, `cointent` becomes `textView`, and `ideaView` becomes `memberView`. Each name is local, so nothing outside its method is affected. Only the compile and existing behaviour need checking. No new test is needed beyond confirming the fragments still receive the same three argument keys.